The callback classes that work with asynchronous results currently talk to those results through an opaque task type and interfaces whose methods are single letters: p, s, o, n, c, d, and an e factory. Call sites and tests cannot be read without memorising what each letter means. The code should use the standard Play Services Tasks API directly, meaning Task, TaskCompletionSource, Tasks, OnCompleteListener, OnSuccessListener and Continuation. That makes the remote-config activation, fetch-status bookkeeping, pickup location flow and feature-flag completion understandable and testable with ordinary Task objects. Observable behaviour must stay exactly the same.

SwitchingCallback implements a block of unnamed interfaces from n9. It names n9.f_2, n9.h_2 and n9.c_2 in its implements clause, and its onComplete and then methods take an n9.l_2. Inside them, task.p(f8.b_2.class) fetches the result but throws f8.b_2, and task.s() answers success. task.o() returns the result. The cache reset is built by casting n9.o_2.e(null) to y_2. These match the Tasks API one to one: getResult(Class), isSuccessful(), getResult() and Tasks.forResult(null). The bare n9 interfaces correspond to OnSuccessListener, OnCompleteListener and Continuation.

The root problem is readability and test friction, not a functional bug. A test helper that builds a failed task has to allocate an m_2, call c(e) and then read field a. With the real API this becomes Tasks.forException(e), and a successful task becomes Tasks.forResult. I'm switching types in place rather than adding a wrapper over n9. A wrapper would keep both vocabularies alive. Because the interfaces are mapped directly, the kind switch in SwitchingCallback does not need to change.

I need to be careful about generics. OnCompleteListener gets the Object parameter, so onComplete takes Task<Object>, which AccountActivity's TaskCompletionSource<Object> feeds. Continuation and OnSuccessListener stay raw, so then(Task) still overrides. The activatedCache.c field receives Tasks.forResult(null) without the old y_2 cast. That field's declared type in fe.b_2 probably has to become a Task as well. It still needs a look, as does every other place that reads cache.c. The order inside then must stay the same: reset the cache and delete the file before the null check on getResult(). A successful task whose result is null still clears both and still returns TRUE. A failed task returns FALSE and touches neither.

Everything else that uses n9 has to move too. ParameterizedCallback's c(Exception) should use setException and setResult, and its then should use getException. AccountActivity should call getTask().addOnCompleteListener and setResult(null). The onSuccess body and the other kinds in this class may still refer to n9 members, so I'll check them. The unused y_2 import goes away.

Tests should pin down the following. A pending task from a TaskCompletionSource is returned unchanged by the fetch continuation. The fetch status is 2 for ee.e_2, 1 for any other exception and -1 on success, with the date's time recorded. For activation, a failed task leaves the cache and activated.json alone. Malformed experiment arrays still return TRUE and add nothing. A valid result leaves cache.c successful with a null result, deletes the file, and records the experiment id.